The remote-media selection dialog compares and stores the medium as hand-typed strings ("usb", "google", "dropbox"). Other parts of the app read the same preference and build file names from it, so a typo or rename in one place can quietly break the match. The medium identifiers should be defined once and shared everywhere, with no change in behaviour.

Right now SelectRemoteMediaDialog pre-checks radioButtonUSB, radioButtonGoogle or radioButtonDropbox by comparing remote_media to the literals "usb", "google" and "dropbox". On save it writes one of those same literals back, depending on which button is checked. If none is checked, remote_media keeps its previous value. The application class reads remote_media from preferences, falling back to "empty", and builds GContext.filename from "ikeylist." plus that value. So these strings are effectively a persisted format that several files must agree on, and nothing enforces that. The same pattern shows up in the broadcast action names ("iKeyHolder.iKeyListSaved", "iKeyHolder.mounted" and the others), which are duplicated across senders and presumably receivers.

I am moving the medium names into GContext constants (kIKHRemoteMediaUSB, kIKHRemoteMediaGoogle, kIKHRemoteMediaDropbox, kIKHRemoteMediaEmpty) and using them in the dialog's pre-check and save paths. The companion files get the same treatment for the file-name base and the broadcast actions. The constants must keep exactly the old string values, because preferences already stored on devices and any existing ikeylist.* files depend on them. The dialog's null guard and the "nothing checked keeps the old value" behaviour stay as they are. Any receivers or other places that still use the literal strings need a look so they switch over too. A test should check that each constant equals its old literal, and that saving and reopening the dialog checks the same radio button.